The home-screen widget shows nothing useful and does nothing when tapped. For each placed widget, the provider builds a launch intent and a layout but then throws them away. The widget should show its layout and open the main activity when tapped, so users can get into the app from the home screen.

In onUpdate, SeaConditionsAppWidgetProvider loops over appWidgetIds. For each id it creates an Intent for application.mainActivityClass, calls PendingIntent.getActivity, and constructs a RemoteViews from R.layout.layout_bookmark_row_value. It discards both results and never calls appWidgetManager. Because of that, nothing gets bound to the widget instance: it has no click handler and never receives the layout. The fix is to keep the PendingIntent and the RemoteViews, attach the intent to the root view with setOnClickPendingIntent, and push the views with updateAppWidget for each appWidgetId.

The click target has to be an id inside that layout. I am using R.id.widget_layout, and I still need to check that layout_bookmark_row_value actually declares that id. Otherwise the click binding would fail when the widget is rendered. Request code 0 with no flags means every widget shares one PendingIntent. That is acceptable here because they all launch the same activity. A test should run onUpdate and then check that the widget's views are set and that a click starts the main activity.